The large-files back dialog still goes through the old interstitial entry point. It builds flow-check and flow-trigger objects with a null argument and runs the dismiss coroutine through an explicit execute call. The sibling delete and scan back dialogs are moving to the new interstitial flow API. This dialog needs to follow, so all three show the ad and then dismiss-and-leave in the same way.

Right now `LargeFilesBackDialogCoroutine` calls `fragment.showInterstitial` with `InterstitialFlowCheck(null)` and `InterstitialFlowTrigger(null)` as its first two arguments. It passes `onComplete` into two callback slots, with `LogInterstitialShown2` between them. `onComplete` launches `DismissDialogCoroutine(...).execute()` when resumed. The fragment side is moving to `isShowInterstitialFlow`, and the check and trigger are now plain lowercase functions (`interstitialFlowCheck`, `interstitialFlowTrigger`). So the old constructor-style calls and imports no longer fit. The scan dialog already wraps its equivalent function in a lambda, so I do the same here rather than passing objects. `DismissDialogCoroutine` is invoked directly rather than via `execute()`, which probably means it now exposes an invoke operator; I still need to confirm that.

The VIP branch and the `LAR_INT_TIMEOK` event are left alone. `onComplete` still fills both outcome slots, so a shown ad and a skipped ad both end in dismiss-and-leave. A test should check that dismissal happens exactly once in each of those paths. It should also check that the check and trigger lambdas are only evaluated by the flow and not eagerly at the call site.